On the coupon screen, opening with a requested tab does not reliably land on the right page: the received-coupons tab can be ignored or the wrong page shown. Each coupon download completion is also reported to analytics twice, inflating the numbers.

In moveTab, the code compares move against VIEW_MYCOUPON for the first branch but against a bare 1 for the second. It then passes the constants VIEW_MYCOUPON and VIEW_RECEIVED to mViewpager.setCurrentItem as if they were page positions. The constants identify which view was requested. They are probably not the pager's positions. So when the caller passes VIEW_RECEIVED the second check can miss, and when a branch does match the pager is sent to the wrong index. I want to compare move against the two view constants and translate each into its pager position: 0 for my coupons and 1 for received. Any other value of move leaves the current page alone, as it does today. I still need to check that the adapter's page order really puts my coupons at 0 and received at 1.

Separately, in the download-complete handler, setAffiliateCouponDownloadComp is called twice in a row with the same arguments after setCommonParams. That double-counts every event, so one call has to go.

A test should check that each view constant selects the expected page. It should also confirm that exactly one download-complete event is sent per completion.